A customer's balance card has nowhere to pick a format when exporting the account statement. Users want to open a small menu on the card, choose PDF, CSV or plain text, and have the export begin in that format, with the menu closing by itself. Without this the statement can't be downloaded in the format an accountant or the customer asks for.

The InfoRow class already holds the card helpers, such as the private row helper that drops blank values, so the balance card's menu belongs next to them as a public static composable. The card itself is a ScreenLambda of kind 10 and keeps the expanded flag. It passes in the dismiss callback (e5.a_2) and a format callback (e5.c_2). I build the menu on material3's DropdownMenu, with one DropdownMenuItem for each entry of app.sales.ui2.StatementFormat. I walk values() rather than hard-coding three items, so the menu order follows the enum.

Each item's label comes from existing strings: export_format_pdf, export_format_csv, and export_format_desc_txt for the remaining case. That last one falls through any other value, so a new enum entry would wrongly show the plain-text label. That needs a look if the enum grows. The click calls onDismiss first and then onFormat.j(format). This means the menu is already closing when the export starts, and a slow export can't leave it open. Every item is enabled. A test should check that each format reaches onFormat exactly once, that dismiss is called on every pick, and that each item shows the right label.